Parts of this file are hard to read and maintain. Local variables carry names like obj, obj1, obj2 and fis that say nothing about what they hold, and fis even names an output stream. getFsType returns bare integers from 0 to 10 whose meaning has to be guessed or looked up elsewhere. A few spots carry redundant parentheses or a temporary used once. I want the code to read clearly and say what it means, with no change in behaviour. The returned type codes, file names and write-then-rename flow must stay exactly as they are.

In the plugin helpers, existsNTFS3G, receiveNTFS3G, requestJCIFS and receiveJCIFS, the File objects are called obj, obj1 and obj2. In the receive methods the FileOutputStream is called fis. The logic is simple: write the received bytes to a ".tmp" file in the app's files directory, then rename it to the real ".so" or ".dex" name. Those names hide that, and "fis" reads like an input stream. I'll rename them to tmpFile, libFile or dexFile, and out. The file names, the write/flush/close sequence, the renameTo call and the return values stay as they are.

getFsType is the main readability problem. It starts from 0 and assigns 10, 7, 6, 9, 8, 5, 2, 3, 4 or 1 depending on the FileSystem predicates. A caller has to know that 6 means NTFS or 10 means WebDAV. I'll use named constants on FileSystem instead: FS_TYPE_ANDROID_OS as the default, then FS_TYPE_WEBDAV, SMB, NTFS, JOLIET, UDF, exFAT, FAT12, FAT16, FAT32 and FS_TYPE_UNKNOWN. Keeping the codes with FileSystem rather than in this class makes sense because the predicates being tested are its own. I could have turned this into an enum. But the method returns an int, and callers probably store or compare that value, so changing the type would spread far beyond this file. Named int constants keep the signature and every caller intact.

The important detail is that each constant must carry exactly the number the literal had. That means ANDROID_OS 0, UNKNOWN 1, FAT12 2, FAT16 3, FAT32 4, exFAT 5, NTFS 6, SMB 7, UDF 8, JOLIET 9 and WEBDAV 10. I need to check the definitions in FileSystem against that list before relying on them. Two branches both produce 1 today: a FAT file system that is none of FAT12, FAT16 or FAT32, and the NOFS fallback. Both become FS_TYPE_UNKNOWN, which keeps the value and makes the shared meaning visible. The isOrg branch stays empty and keeps the default. The order of the checks must not move, because a file system could match more than one predicate.

The smaller tidy-ups go along with this. The parentheses around new byte[36] in the inquiry loop are pointless. In getFileSystemFromDevicePath the local ndx exists only to be compared once. I'll inline it but keep the comparison as strictly greater than zero, so a match at index 0 still falls through to the second lookup as it does now.

This is part of a broader naming pass. Related classes get the same treatment: the WebDav document helpers, the Partition constructor's ScsiFs array, and the exception variables in FileOutputStream. None of it should alter behaviour. Anything outside this file that reads getFsType's result with literal numbers would ideally move to the same constants. That still needs a look, but it isn't required for correctness as long as the values match.

For tests, the thing to pin down is that getFsType returns the same integer as before for each kind of file system. That includes 0 for the original/Android case and 1 for both the unnamed FAT case and NOFS. For the receive methods, a test should confirm the bytes end up under the final file name after the temporary write and rename. For getFileSystemFromDevicePath, a test should cover paths with the identifier at index 0, at a later index, and absent, so the boundary doesn't shift.